When a chat message fails to send because `messageSend` throws a `CowboyException`, the task still posts a Bundle, but it carries no status text. The UI therefore has nothing to tell the user. A failed call should report the same network-error text that a null response already gives, so the user knows to check the connection and retry.

Right now `doInBackground` creates the Bundle before calling `userCenterProtocol.messageSend`. When a response comes back, it copies `statusInfo` and `status` from the response's status. When the response is null, it puts the fallback text "网络异常，检查网络并重试" under `statusInfo`. The catch block for `CowboyException`, though, is empty. In that path the Bundle is returned with nothing in it: no response and no `statusInfo`. Whatever reads the Bundle probably ends up showing an empty message, or nothing at all, even though this is exactly the case where the network failed.

The smallest fix is to put the same fallback string into `statusInfo` inside the catch block. I could instead rethrow the exception or add a separate error flag, but either would mean changing the consumers. Reusing the existing key keeps the error contract the consumers already handle for a null response. I also need to update the two comments so they describe the new behaviour. A test should stub `messageSend` to throw and check that `statusInfo` equals the fallback text. It should also check that the null-response case behaves as before.